Editing a return ("回仓") record in the return screen changes the wrong record when the task has more than one. Confirming a return from the home list of started records (type "3") also never marks it finished. Edits should touch only the record that was opened, and confirming should finish it.

Today, any type other than "0" calls doUpdate_gendan with only the task id, the process fields, "回仓", the content object, the pictures and mLocation. Nothing tells the backend which record is meant, so with two records under one task (say R102 plus the one being edited) the update probably lands on whichever the backend picks. The other record's Qty could then be overwritten. Type "3" only swaps the right icon to the confirm image; the request is the same, so IsFinish never becomes "1". The fix is to set contnet.ID from the "id" intent extra before saving. I'll also give the presenter an IsFinish argument: "1" when type is "3", "0" otherwise.

I'm keeping the flag as an explicit argument rather than having the presenter read the intent. This keeps ReturnPresent free of intent data. ReturnPresent's doUpdate_gendan signature then has to change, and any other callers of it still need a look. A test should edit one of two records under T001 and check that R102's Qty stays 800. It should then open the same record with type "3", save, and check that IsFinish is "1".